Several UI tests repeat the same steps to search: type a keyword into the screen's search box, then tap the search icon. Only the events tests have a helper for this, and it is private. The steps should be shared, so each test searches in one readable call.

Right now the events test class holds a private extension, MainActivity.search, which sets the text of R.id.editText and clicks R.id.iv_search. HeartBeatTest, MembersTest and CommunityTest do the same two steps inline, each with its own EditText import. I move the helper into AppTest, which every test class extends and which already defines click. It becomes a public extension with a short doc comment. The copy in the events test goes away, along with its EditText import, because nothing else there uses it.

The other test classes then call activity.search with their keywords or member codes, and their unused EditText imports are dropped. Their behaviour stays the same: the helper runs the same two calls, and click still idles afterwards. In HeartBeatTest I also pull the repeated member-list lookup into a small private helper. There is no new behaviour to test. The existing search tests need to keep passing.